The order screen's payment card should reuse the billing screen's payment summary (variant 4) with its own settings. These are whether the order has any payment information, the payment link action, the card's enabled flag, its content slot as the footer, the order data and the card state. Today the summary only accepts a ContentSlot footer and always draws it through that type, so the order screen cannot use it.

BillingScreenLambda's variant 4 constructor takes a ContentSlot footer. It stores it in primary, and invoke casts first back to ContentSlot in case 4 and calls footer.render(composer, 0) as the last step inside the outer column, whatever enabled or onCollect are. OrderScreenKt.paymentCard holds a ComposableContent rather than a ContentSlot, so it cannot build this variant. Even if the field accepted that value, the cast in invoke would fail. I'll add a second variant-4 constructor whose parameter names match the order screen's wording. It maps hasPaymentInfo to enabled, onOpenLink to tertiary, the card's enabled flag to flagged, content to primary, data to secondary and cardState to quaternary. The drawing code stays one path for both callers.

So the footer no longer needs to be a ContentSlot. In case 4 I'll cast it to the broader ComposableFunction and call invoke(composer, 0) instead of render. The rest of case 4 doesn't change. This only works if both ContentSlot and ComposableContent are ComposableFunction and behave correctly when invoked with just (composer, changed). That still needs a check, because ComposableContent appears elsewhere invoked with a scope as well. A test should cover both callers. The billing screen footer must still be drawn after the optional sections. The order card's content must be drawn in the same place, and a null onCollect or onOpenLink must still mean no collect button.